Each Robolectric test grants its own hand-written list of permissions, and the lists have drifted apart: some grant camera and media permissions, others add the storage ones, and some only a couple. Tests should all run as a user who allowed every permission the app's manifest requests, so the lists stop drifting.

Right now the test for Logo_GradientBGExampleActivity calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Other test classes pass different sets, some with Manifest constants and some with string literals. SavedWorkTest grants only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. When the manifest gains a permission, each list has to be found and edited by hand. I could put one fixed list in a shared constant, but that still has to be kept in step with the manifest.

Instead, I'll add a helper to TestSupport. It reads the app's own PackageInfo with GET_PERMISSIONS and grants whatever requestedPermissions contains. That way the grants follow the manifest. If requestedPermissions is null, the helper grants nothing. A NameNotFoundException is rethrown as unchecked, because it means the test environment is broken.

This test then calls the helper and drops its unused Manifest and RuntimeEnvironment imports. The same swap happens in BackgroundPanelTest, StickerPanelTest, Logo_MainActivityTest, SaveDesignTest, CategoryFragmentTest, HomeFragmentTest and SavedWorkTest. The existing tests should still pass, which checks that the manifest's list covers everything they relied on.